The adapter delegates for the prayer detail screen, and those on several other list screens, no longer build against the shared delegate base. Their bind overrides declare the payloads parameter with a type that doesn't match the base signature, so `override` fails. One visibility call in the comment row is also written in a form the rest of the code doesn't use. I want every delegate to compile against the current base again, with rows that bind and look exactly as they do now. Until this is fixed, none of these screens can be built or shipped.

Every nested delegate in PrayerAdapterDelegate overrides onBindViewHolder with item, position, holder and a payloads parameter typed MutableList<Any>. That covers Header, Banner, Title, Images, Description, PrayerFor, Sharer, Feed, Reminder, AddReminder, AnswerDate, CommentsSeparator, PreviousComments, Spinner, Comment, Reply, CommentLoadError, AddComment, Note and PrayerDate. The base bind method probably declares payloads as the read-only List<Any> now. Kotlin treats MutableList and List as different parameter types for overriding, so each of these signatures stops matching, and `override` reports that nothing is being overridden.

I'll change each override's payloads type to List<Any> rather than add a bridging overload or copy into a mutable list. None of the bodies in this file write to payloads, and most never read it. CommentsSeparator and CommentLoadError are just `= Unit`. Narrowing to the read-only type costs nothing and better states that a delegate should not mutate the list the adapter hands it. A second overload taking MutableList would only leave dead code that the base never calls.

The comment row needs one more edit. The heart button's visibility is set by calling setGone with a `when` expression: deleted comments always hide it, a comment with liking turned off hides it only when likeCount, defaulting to 0 when null, is 0, and otherwise it shows. The rest of the file already assigns the `gone` property directly, as with tvLikeCount and imgMuted. I'm unsure why the function-call form is still here. I'll rewrite it as a `gone =` assignment. The `when` branches stay exactly as they are, so the conditions and their order are untouched and only the call syntax changes.

This isn't limited to one file. Every delegate subclass in the app that overrides the same bind method has the same mismatch. That includes the feed admin list, the prayer-for picker, the shared-with list, group messaging, the feed advanced options and the notification list, and probably others. They all need the same one-word change so the whole module compiles. I'll search the project for overrides still declaring `payloads: MutableList<Any>` so none are missed. I also need to check whether any base adapter or helper passes a mutable list through explicitly and relies on that type. Passing a MutableList where a List is expected is fine, but the reverse is not.

Edge cases are few because no logic changes. The Images delegate detaches any ItemTouchHelper stored in holder.tag before attaching a new one. The Description delegate swaps movement methods and Linkify handling depending on focus. The Spinner delegate restarts its animation on every bind. None of these touch payloads. The only behaviour that needs care is the heart condition, and I need to confirm I don't shift a brace or drop a branch while rewriting that call.

The main check is that the module compiles with every delegate genuinely overriding the base method. A missed override would fail at compile time rather than at runtime, which is reassuring. A focused test or manual check should cover the comment row's heart. It should be hidden for a deleted comment. When liking is disabled, it should be hidden if likeCount is null or 0 and shown when the count is positive. With liking allowed it should show. Partial rebinds that carry payloads should still reach the same bind path for each row type.